The constructor of the variable combo box sets its popup type and its focus-lost behaviour with bare zeros, and a comment only says the zeros "are passed as they stand". A reader cannot tell which popup style or focus-lost policy is meant. The behaviour should stay exactly as it is, but the setup should state its intent plainly.

In the constructor, setPopupType(0) and setFocusLostBehavior(0) pass raw integers, and the comment above them admits nothing more than that. For setFocusLostBehavior, the standard Swing constant with value 0 is JFormattedTextField.COMMIT, so naming it shows that an edit is committed when focus is lost. For the popup, the inherited DROPDOWN constant from the JIDE popup-type constants is the one I mean. I still need to confirm that it really equals 0 in the JIDE version we build against. If it does not, this stops being a pure readability cleanup and changes how the popup opens.

I prefer named constants to a fuller comment because the names carry the meaning and cannot drift from the values, so the comment can go. The only other edit is importing JFormattedTextField; the JList and ListSelectionModel imports stay. No other setup in the constructor changes. A test should check that getPopupType() and getFocusLostBehavior() still return 0 after construction, so that we catch any case where the named constants differ from the old literals.